The KuoKe "originate" test fakes the friend list by writing a single row straight into friends_table. That skips the way contacts really reach the device, which is the home screen downloading them from the server. Because of this the test can pass even when the real contact download is broken. It also only checks a list that holds one friend. The test should get its contacts the way a user does, through the home screen, and then pick 赵丽 out of the full downloaded list of four.

Right now originatePicksEveryFieldAndTheNewKuoKeIsListed uses IMDBMannger.getInstance(app, "501") to insert one friends_table row for 赵丽 (friend_id 601). Later it clicks child 0 in the SelectFriendActivity expandable list. That works only because she is the only entry. None of the download or sync logic that normally fills the table runs. So the test is really checking a fixture, not the originate flow that follows a real login.

I want the test to start TheHomePageActivity so the home screen fetches contacts from the mock server, the same as in the TQ203 scenario. The contacts are 陈刚, 李静, 王强 and 赵丽. The home screen seems to do this download through a service, so the test has to set the robolectric.bindRealServices system property so the real service binds. Support for that property probably comes from the test runner or shadow setup, and I still need to confirm it. The download is asynchronous, so the test waits with await until tv_firends_count shows "4". Only after that does it open KuoKeActivity. Waiting on a visible count is better than sleeping or polling the database, because it also confirms that the home screen shows the right number of contacts.

With four contacts, 赵丽 ends up in the fourth group, so the onChildClick group position changes from 0 to 3. I am assuming the list is grouped by initial letter and ordered C, L, W, Z, so this index is worth checking. The existing assertion that the parent name text reads 赵丽 catches a wrong pick. Setting a system property leaks into other tests, so tearDown has to clear robolectric.bindRealServices before it stops the server. The mock server also has to serve these four contacts, which is probably set up elsewhere.